The presenter for the rental car search screen (and several other presenters) sets up its RxJava threading through classes with unclear names, `io.reactivex.a.b.a_2` and `io.reactivex.f.a_2`, called as `a()` and `b()`. The intent is plain: network calls run off the calling thread and view callbacks run on the Android main thread. Written this way, though, it is hard to read, and it probably does not resolve against the real RxJava/RxAndroid APIs. I want every request in these presenters to use the standard IO and main-thread schedulers, so the threading is obvious and the code builds reliably.

Each `DataManager` call in this presenter is chained as `subscribeOn(io.reactivex.f.a_2.b())` followed by `observeOn(a_2.a())`, with `a_2` imported from `io.reactivex.a.b`. That applies to `searchMapRegionEngineering` (used by both the first-page load and `loadMoreCarInfo`), `serchMapEngineering` and `getProvinceList`. Two different classes share the name `a_2`, which is why one of them has to be fully qualified inline. What `a()` and `b()` return is unclear from the names alone. The callbacks update the view (`getCarInfoSuccess`, `loadMoreSuccess`, `serchMapEngineering`, `showProvinceList`), so observation has to be on the main thread, and the work belongs on an IO scheduler. These odd classes probably are not on the classpath as real RxJava types, so the file may not even compile.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, then use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in every chain. Some presenters already call `AndroidSchedulers.mainThread()` and only have the unclear scheduler on the subscribe side. Switching everything to the standard pair makes all the presenters consistent. The repeated pattern invites a shared transformer in `BasePresenter`. I am holding off on that: it would touch every presenter's shape and mix a refactor into what should be a direct substitution. The same mechanical swap also goes into the other presenters that use these classes, such as the update, registration, collection and recommend-buy ones. In the add-engineer presenter, the class declaration needs to be brought in line as well.

I need to keep the rest of each chain exactly as it is. The success lambdas and the `ApiConsumer` error handlers stay untouched, and the first-page versus later-page routing in this presenter still goes to `getCarInfoSuccess` and `loadMoreSuccess` respectively. Only the scheduler arguments change.

A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers. It should then confirm that each presenter method calls the right view method with the response data, and that the `ApiConsumer` path reaches the view on failure. Beyond that, the main check is that the module compiles with no remaining references to the `a_2` classes.